Code that edits text field contents still refers to the edit buffer by the unclear name `i_2` from `c3`. The call sites should use the real `TextFieldBuffer` type from Compose's text input package, so readers can see what `startEdit()` returns and how these edits behave.

In `ActionFunction`, the default branch casts `target` to `TextFieldState`, calls `startEdit()`, and holds the result as `i_2`, imported from `c3`. The commented body replaces the whole text, from 0 to its length, with the input, or with an empty string when a flag is set. That logic is fine. The problem is only that the type name says nothing, while its siblings `TextFieldState` and `TextFieldBuffer` already live in `androidx.compose.foundation.text.input`. I am swapping the import and the local's declared type and leaving the edit body alone.

This cannot be done in one file. Other call sites import `c3.i_2` too: the id-check dispatcher, the edit action function, the paywall lambda, and the phone-number output transformation, which also uses `h_2` for `OutputTransformation`. They all need the same rename, and it has to land together, or some files will fail to compile. Member names such as `c`, `B` and `g` still appear at those sites and probably need a look later. A test should confirm that the replace-all edit produces the input text, or empty text when the flag is set.